The menu dialog's row style leaks between dialogs. When one dialog is opened with a row type and a later one is opened without it, the later dialog keeps the old row type. Each dialog should use exactly the row type it was given, defaulting when none is given. Also, when a header is present and the list has a single row, that row should get bottom-rounded corners, not top-rounded ones.

viewType is a static field. The fragment-based show method assigns it only when args is non-null, so a call with null args keeps whatever the previous dialog set. The activity-based show method never touches it at all, so it inherits the last fragment-based value. I want both entry points to reset it on every show. The fragment path should read MENU_DIALOG_ROW_TYPE_EXTRA when args exist and fall back to 0 otherwise. The activity path should set 0 explicitly before delegating. Turning viewType into an instance field would be cleaner, but it is probably read from adapter code through the static, so for now I'll just set it every time rather than restructure.

In setItemBackground, the rounded branch currently passes position == 0 to getDialogItemSelector. With a header and only one row, position 0 is also the last row, so it wrongly gets top corners even though the header sits above it. The flag should be position == 0 && isNoHeader(). The no-header single row still gets the top-rounded form, which matches the comment, and I'll update the comment to say so. Tests should check two things. First, a null-args or activity-launched dialog after a typed one ends up with viewType 0. Second, a one-row list with a header gets the bottom-rounded selector, while a one-row list without a header gets the top-rounded one.